The accessor helpers in SemanticsModifierKt (sizeOf, dataOf, ivOf) each start with a local that computes a constant and is never used. It adds noise and makes these already hard-to-read methods harder to review. Clean these out without changing behaviour.

Each of sizeOf, dataOf and ivOf casts args[0] to SemanticsModifierKt and then declares zero = 2 % 2. Nothing later in these bodies reads zero. They only read counter or stateCounter and mix it with constants such as 0x27, 0x53 or 0x11. The expression has no side effect, so the local is dead code. Dropping it changes no value, no state update and no return in these three methods. I'm deleting the declaration rather than folding it into the arithmetic or renaming it. Keeping an unused local around serves no purpose, and deletion is the smallest edit.

Other helpers in this class, and probably other files, carry the same pattern and should get the same cleanup. Before removing each one I'll check that the variable really has no other reader. A test should pin down that each helper still returns the same result and leaves counter and stateCounter in the same state for a given input as before.